Once a multiple-choice question has been answered, scrolling its options off screen and back, or anything else that rebinds them, makes the cards tappable again. The user can then answer the same question twice. An answered question's options should stay locked.

Right now `flag` in McqAdapter is set to 0 on every bind. A tap sets it to 1 so that later taps are ignored. Because RecyclerView rebinds holders when they scroll back in, or when the adapter is notified, the lock is cleared each time. That happens even though `status` already records a result for question `inc`. I derive the flag from that saved state instead of resetting it. It is 1 when `inc` is within `status` and `status.get(inc).position` is not -1, and 0 otherwise. The bounds check covers a question that has no status entry yet. Keeping a separate per-question lock would duplicate what `status` already holds.

One thing I still need to confirm is that -1 really is the "unanswered" marker everywhere `status` is filled in. A test should answer question `inc`, rebind or scroll, then tap a card and check that nothing changes. It should also check that an unanswered question stays tappable after a rebind.